The click listeners for the opportunity, event and filter screens each call the Kotlin runtime's parameter null checks directly. We want these guards to go through one shared project helper, applied the same way everywhere, while each listener keeps its current behaviour.

In DropDownClickListener, both switch branches first run Intrinsics.checkNotNullParameter on the captured BaseRegistrationFormBinding under the label "$this_with". Then they call showDropDown on either occupationInput or countryInput. Nothing else in the listener needs to change. I route that one guard through the shared helper on a_2, using its j method for parameter checks. The other listeners use its i method in place of checkNotNullExpressionValue. Swapping one call site at a time keeps the edit mechanical. I am not reworking the switch or inlining the checks, because the aim is uniformity across RadioCheckedListener, OpportunityDateClickListener, CreateEventDateClickListener and the rest.

The argument order flips: the label comes first and the object second. I need to keep that straight at every site, since the label and the object could be swapped by mistake. The Intrinsics import stays for now and is probably unused in this file afterwards, so it still needs a look. A test should confirm that each branch still opens the right dropdown for its index. It should also check that a null binding still fails fast with the "$this_with" label, assuming j keeps those semantics. That assumption should be verified.